In the sound helper class, the parameters of playSound, stopSound, setVolumeLevel, setLoop and setLoopCount are named soundResourceID. That name reads like an integer resource ID, but each one actually receives a Sound object. The misleading name makes the code harder to follow and invites misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now each of these methods takes a Sound and just forwards to it. They call play(), stop(), setVolume(fLevel), setLooping(bLoop) or setLoopCount(nCount). playSound and stopSound also log through debug_isto with TAG. The parameter is called soundResourceID, which suggests an Android-style int resource handle. That is wrong here because the type is Sound. I'll rename it to sound in every method that uses it. Only the parameter name changes; the method names, the parameter types and the calls all stay the same.

playSound and stopSound carry @Override, so their signatures must keep matching the parent class IstoNetworkManager. Renaming a parameter doesn't affect that. Callers pass arguments by position, so nothing else needs to change. The same kind of cleanup is happening elsewhere in the project, with names like zoomInOut→dimmed and sc/b→stack/box. I'm keeping this file to renames only. No test needs to catch anything new; the existing sound playback, volume and looping paths should simply behave as before.